The splash navigation runnable is cluttered with redundant casts. It casts the splash fragment to the generic Fragment type every time it logs the "splash_show" event or navigates to the next screen: language selection, flash, BelriTec, LED history, theme or home. The noise hides the actual routing logic and keeps an import alive only for these casts. The code should read cleanly with no change in behaviour: the same event is logged, and the same destinations are chosen for the onboarding flag and the feature values.

Right now the runnable casts target to SplashFragment and payload to FragmentActivity. It logs "splash_show" through UiUtils.logEvent, then reads KEY_IS_SHOW_ON_BOARDING from the SHARE_PREF preferences, with a default of true. If the flag is set, it navigates to selectLanguageFragment. Otherwise it picks a destination from the feature value: 1368, 2626, 5656 or 8386 each map to a screen, and anything else, null included, goes to homeFragment. Every one of those UiUtils calls first re-casts the already-typed SplashFragment local to Fragment. That upcast adds nothing, because a SplashFragment probably already is a Fragment. The casts are the only reason the androidx Fragment import is there.

I want to pass the fragment local straight to UiUtils.logEvent and UiUtils.navigateTo and drop the import. I am leaving the rest alone: the preference key and default, the feature comparisons, the destination ids and the order of logging before navigating. This is the same tidy-up going on elsewhere, where tasks fold an intermediate Object local into a single cast of payload. One thing I still need to check is UiUtils itself. If it has overloads of logEvent or navigateTo, a more specific one taking SplashFragment or another Fragment subtype could now win over the Fragment one and quietly change behaviour. If each method has a single Fragment parameter, the compiled calls are the same.

Nothing else needs to change with this. A test, if one is worth writing, should pin the routing. With the onboarding flag missing or true, the runnable goes to language selection. With the flag false, each of the four feature values reaches its screen, and an unknown or absent value reaches home. "splash_show" is logged once before any navigation.